The team table screen in settings is broken. It shows no teams, so there is nothing to pick. Pressing confirm only complains when nothing is selected, and when a team is selected it saves nothing and leaves the screen open. Choosing a team there should make it the one checked team, replacing any earlier one, and then close the screen.

Right now `initValue` in ClazzInfoActivity only sets an item click listener on `lvListView`. Nothing builds `mAdapter` or puts it on the list, so the table stays empty. `mAdapter` is also used in the confirm branch, and with no adapter built that probably fails. That branch checks `getSelectPosition() == -1`, shows the "请选择班组" error, and then falls through to `break` without saving. When a team is selected it skips the error but still reaches `break` without saving. I'll build the `ClazzInfoAdapter` from `TmsClazz.getInstance().query()` and attach it before the listener is registered.

On confirm, a missing selection must stop with a `return` after the toast. Otherwise, I clear every team with `setNotChecked()`, then mark the chosen item with `updateStatus(...)`, so exactly one team is checked. Calling `updateStatus` alone could leave an earlier team checked. After that I `finish()`. A test should start with no team checked, open the screen from settings, click row 0 and confirm. It should then assert that the activity is finishing and that `queryByChecked()` returns that team's members.